The older doorbell's live view still isn't a real call. Pressing Play only starts the local stream pipeline. No call is placed at the doorbell's cloud, so no real hosts, ports or keys arrive, and leaving the screen doesn't hang anything up. The user also has no way to speak to the person at the door. Wanted: Play places a call at the doorbell. Once its stream is playing, a talk button appears that toggles the user's own audio and shows whether it is on. Back ends the call and leaves the screen. That makes the doorbell live view usable for answering a visitor.

Today the fragment has a play button, a loading spinner and an error layout. setPlaybackState records whether the state equals 3 as playing, setMuted only stores the flag, and onStreamStopped shows the play button again. There is nothing on screen for talking back. On the presenter side, startStreaming calls stream.start and playBack directly. I'm moving the presenter over to place a call first through the doorbell API, using the answer to configure the stream and hanging up on stop. The fragment then needs a control the user can act on once the stream is live.

In the fragment I'll add a talkButton, found by the pelvovik_talk_button id, with the fragment as its click listener. It should be visible only while playing, so setPlaybackState sets it VISIBLE when the state is 3 and GONE otherwise, and onStreamStopped hides it next to showing the play button. A click calls talk(!muted) on the presenter. I'd rather keep this off the generic WatchLivePresenter interface, since talking is specific to this doorbell, so the click handler checks that the presenter is a PelvovikStreamPresenter before casting. setMuted marks the button selected from the flag it receives. That keeps the button's look tied to the state the presenter reports, rather than toggling locally and possibly drifting. One edge case is that setMuted could be called before onCreateView has found the button. That needs a look, because talkButton would be null there.

The live-view test loses its instrumented-package workaround because it now exercises the real call against the fake server. After Play, it should wait until Talk is shown, find a "call started" entry for the doorbell, and check that the spinner, play button and error are all hidden. It should then tap Talk and expect the button to be selected. Finally, after Back, it should wait for the matching "call ended" entry and check that the activity is finishing.